The web API client misbehaves in several places, and the client tests don't catch any of it. `checkAvailability()` is meant to answer true or false, but it throws when the Auth Service returns an error status or doesn't answer at all. A null hierarchy distance is sent as a literal "distance=null". The distance given to `getRoleUsers` is dropped. The user and organization attribute maps come back holding untyped values instead of `Attributes`.

The client should behave as documented, and the tests should pin this down. The tests should also check that:
- a temporary secret actually logs the user in,
- a deleted user's secret endpoints answer 404,
- the filter demands a token on every configured included path.

Today `checkAvailability()` returns whether a GET on the health path gives status 200. Its comment says any other status counts as unavailable. In practice, `requestForStatus` probably raises an `HttpException` on error statuses and an `IllegalStateException` when the connection fails. Either way the caller gets an exception, not false. That defeats the point of an availability probe. I'll wrap the call and turn those two exception types into false. I'll catch only those two and not `Exception`, so real programming errors still surface. The existing availability assertion sits at the end of the tenant test. I'll move it into its own test that covers three cases against the real service. First, the configured base URI must give true. Second, the base URI with a wrong path prefix should give false through an error status. Third, a port that nothing listens on should give false through a connection failure. To get that port, I open a `ServerSocket` on port 0, read its port, then close it. The last two cases call `AuthServiceClient.configure`, so I restore the real base URI in a finally block, or later tests would run against a broken configuration.

The distance problem has two parts. `distanceParameter` always returns a map holding `String.valueOf(distance)`, so a null becomes "distance=null". A null is supposed to mean "no limit", so the helper should return an empty map for null. Separately, `getRoleUsers` builds its parameters without calling `distanceParameter` at all, so a caller's distance of 2 never reaches the server. I'll add the distance parameter there next to the other filters. The real service can't show which query string arrived, so I'll test this against a small local `HttpServer`. It records each request's query and answers with an empty JSON page. The test makes two calls with a null distance: `getOrganizationDescendants` and `getRoleAncestors`. It then calls `getRoleUsers` with a distance of 2. It asserts that the first two queries don't mention distance at all and that the third contains "distance=2". Here too, the server is stopped and the base URI is restored in a finally block.

The attribute readers deserialize with `requestForType(Map.class)`. As a result, the values are probably plain generic maps, not `Attributes`, which the declared signature promises. I'll add a `TypeReference` for a map of `Attributes` and use it for both the user and the organization readers. The test goes past checking the keys: it extracts the namespace entry and asserts it is an instance of `Attributes`.

The user lifecycle test currently only checks that the temporary secret is non-blank. That says nothing about whether the secret works. I'll exchange it for an access token through `AuthServiceClient.getAccessToken` with a built `Secret`, decode the token, and compare its user id to the user's id. After deletion, `getUserTempSecret` and `putUserSecret` should both fail with a 404 `HttpException`, like `getUser` does. Whether the service already answers 404 there still needs a check.

For the filter, the test currently configures only prefixes. I'll also set the included-paths property to "/api, /admin". Then I'll send a DELETE to an /admin path with no token and expect 401. That confirms the included paths are read, the comma list is split and trimmed, and paths outside the prefix are still guarded. The existing /health request should still pass straight through.

Finally, I'll drop the dry-run tenant script call from the tenant test. None of the test's assertions depend on it, and the test is about tenants, not scripts.